The cut/trim tab of the video editor no longer builds against the current editor view model and event types. It still refers to event members and view model members that no longer exist, to an unclear view helper for visibility and positions, and to an old view-binding setup.

I want the tab to work again with today's editor. Selecting a clip should load that clip's frames into the timeline without blocking the UI. It should restore the clip's saved start and end, then show the borders. Dragging the borders and saving should keep each clip's trim bounds as before.

Right now the fragment observes `viewModel.uiEventsAlias` and switches on sealed subtypes of `EditVideoEvent`: `Timeline`, `TrimRange` and `InitTimeline`. The view model now exposes `uiEvents` and `events`, which are the same `MutableLiveData`, and events carry a `status` of type `EditVideoStatus` with untyped values. The sibling volume fragment already switches on `EditVideoStatus`. The save path also calls `EditVideoEvent.trimRange`, `EditVideoEvent.selectVideo` and `vm.refreshPreview`, and the drag handlers pass `startTime`/`endTime` named arguments to `updateTrimRange`. None of these line up with the current API. I move the observer to `event.status` and build events through `EditVideoEvent.FACTORY.createTrimRange` and `createIndex`. The preview refresh becomes `publishVideoList(true)`, and the calls now use `startPercent`/`endPercent`, with the trailing 0 or 1 still marking the left or right border. The observer must be registered on `viewModel.events` with `viewLifecycleOwner` and removed from that same object in teardown. Since `events` and `uiEvents` are one instance, whatever the save path sets on `uiEvents` still reaches this observer.

The old `Timeline` branch received ready-made bitmaps and built a `BitmapAdapter` on the main thread. In the new scheme the event for the selected clip arrives as `CREATE_FRAME`, with the `EditVideoItem` in `value1`. I cast that item and seed `startTime`/`endTime` from its `startFrom`/`endAt`, so a clip reopened in this tab shows its stored range. Frame extraction runs in a `Single.fromCallable(TimelineImagesLoader(video, this))`, subscribed on `Schedulers.io()` and observed on the main thread. `TimelineImagesCallback` handles success and `ThrowableConsumer` handles errors. `initTimeline()` then lays out the borders. The callback already builds the adapter and flips visibility, so visibility handling lives in one place and not in the observer.

For visibility and position I drop the `j_2` calls. It is unclear what `j_2.i(view)` adds, and the bound checks only want the border's own `x`. So the left border rejects moves below -1 or past the right border's `x` minus two widths. The right border rejects moves left of the left border's `x` minus three widths, or past the recycler width minus its own width plus one. The callback switches to the project's `toGone()`/`toVisible()` extensions.

Binding moves to the kirich1409 `viewBinding` delegate with the `EditCutBinder` factory. That delegate binds an existing view, so the fragment passes `R.layout.fragment_edit_cut` to `BaseFragment`, as the volume and video fragments now do. The binding class is imported under the old `FragmentEditCutBinding` name, so existing references stay valid. `viewModel` loses `private` because code outside the fragment body works with the fragment instance. The loader and callback take it as an argument, and they probably need the view model. Whether the loader really reads it still needs a look.

Some behavior needs attention. The old `TrimRange` branch wrote `startFrom`/`endAt` onto the selected video whenever that event arrived. The save routine still writes the current `startTime`/`endTime` onto `vm.videos[vm.currentSelectedVideo]` before posting events, and I should confirm which remaining status, if any, covers live range updates. Another point is the async load: if the view is destroyed before frames come back, the callback touches `fragment.binding`. I should check how the subscription is disposed or guarded. Also, posting two `setValue` calls back to back on the main thread delivers both to active observers, so ordering is kept.

Tests should check several things. A `CREATE_FRAME` event with a known item sets `startTime`/`endTime` from that item, hides the progress bar and shows the recycler and both borders once frames load. Border drags call `updateTrimRange` with the border index 0 or 1 and ignore moves outside the stated limits. Saving writes the bounds onto the selected video and publishes the trim-range and index events. Tearing down the view detaches the observer from `events`.